In the page-change listener overrides of FragmentBase, the parameters are named arg0, arg1 and arg2. These names say nothing, so readers can't tell a state from a position or an offset. The callbacks should use descriptive parameter names, with no change in behaviour.

FragmentBase implements View.OnClickListener and the ViewPager page-change callbacks. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take placeholder parameters named arg0, arg1 and arg2. Only onPageScrollStateChanged has a body. It reads mPager.getCurrentItem() to update the toggle button and never touches its parameter. The other two overrides are empty. Because the names carry no meaning, anyone who later wants to use the values, such as the selected position in onPageSelected, first has to look up what each argument is.

I'll rename them to what the ViewPager listener passes. That is state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. This is a rename only. The signatures' types stay the same, so the @Override annotations still match, and no callers are affected because Java dispatch ignores parameter names. No other code needs to change. A test isn't really warranted; a successful compile and unchanged toggle behaviour on page swipe are enough.